Several Robolectric test classes each carry their own copies of the same helpers: making a random phone number, calling the stub server directly, logging a user in, and tapping a view past xUtils' click debounce. The copies have drifted apart. One sends a Content-Type header and one does not, one stores the logged-in user in the app and one does not, and the phone formats differ. The login test also borrows a dialog lookup from the home test. I want one shared, consistent set of helpers that every test uses, so a fix lands in one place.

Right now LoginTest defines four static helpers of its own. freshPhone builds "138" plus eight zero-padded random digits. api opens an HttpURLConnection to ApiConstantParam.BASE_URL plus the name, sets a userId header when one is given, writes the body as fastjson without a Content-Type, and throws Exception. login sends a code and logs a fresh number in, but it never stores the user. tap sleeps 310 ms and then calls performClick. For the wrong-code dialog the test reaches into HomeTest.dialog. WifiSearchTest has its own post and login, with a hardcoded loopback address and a different way of building the phone number. HistoryTest has a call helper with yet another signature. So there are three versions of "talk to the server" and two versions of "log a user in", and each behaves a little differently.

The fix is to move them into TestSupport, which already owns the in-process StubServer, the main looper and view collection. These helpers need the same things: the server for smsCode, and the application for SpUtil. TestSupport gains freshPhone, api, login and click, and a dialog lookup, which is why it now imports Dialog and ShadowDialog. HomeTest probably loses its own dialog helper, and that still needs a look. I would rather have one shared helper class than a base test class, because the tests already call TestSupport statically and none of them share state through inheritance.

When merging I have to pick one behaviour for each helper. api sends Content-Type: application/json whenever there is a body and does a GET without one, so it covers what LoginTest and WifiSearchTest each did. It wraps IOException in UncheckedIOException, so callers no longer need throws clauses, and WifiSearchTest's openSearch drops its throws InterruptedException. login stores the user with SpUtil.setUserInfoBean, as WifiSearchTest's version did. That is the more useful default, because a test that wants a logged-in screen needs the stored user. LoginTest does not appear to call its own login, so storing the user there changes nothing for it. login also calls server() first, so the stub is up even if a test has not started it yet. freshPhone keeps the zero-padded format, which always gives exactly 11 digits.

The click helper sleeps 350 ms instead of 310. xUtils drops an @Event click that comes within 300 ms of the previous one, on any view, so 310 leaves very little margin on a busy machine. A little more wait costs almost nothing and makes a silently dropped click, where the test then waits for a state that never comes, less likely. The helper is named click rather than tap, and it says in its comment that the debounce applies across views and not just to the same view.

In LoginTest itself the change is mechanical. The four helpers and their imports go: fastjson, the HTTP and stream classes, StandardCharsets and Random. Each tap becomes TestSupport.click, freshPhone becomes TestSupport.freshPhone, and HomeTest.dialog becomes TestSupport.dialog. ByteArrayOutputStream, PrintStream and Duration stay, because the log capture and the countdown still use them. WifiSearchTest and HistoryTest get the same cleanup.

The existing loginBySmsCode test is the check, and its assertions stay as they are. The empty-phone toast, the button enabling once a code is entered, and the "验证码已发送" countdown coming back to a clickable label must all still pass. So must the "验证码错误" dialog with no user logged in, the refusal when the policy box is cleared, and the final login storing the right telphone. If any click were dropped by the debounce, these waits would time out, so the suite passing through the shared click is the evidence that 350 ms is enough.